The view holders and adapters in this module do their null checks through short helpers, g_2.n and g_2.o, from an unclear bh package. Readers can't tell what the calls do. The checks should read as the standard Kotlin intrinsics so the intent is clear, and the null-check behaviour should stay the same.

In IntervalPickerViewHolder the constructor checks binding.recyclerView with g_2.n and the default DrivingProfileIntervalType with g_2.o, each passing a name string. From the call sites, n is probably the expression-value check and o the parameter check. I want these calls to name what they do, so I'll use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for the "getRoot(...)" check and checkNotNullParameter for "selectedTimeInterval". The import of bh.g_2 gets replaced, and the message strings stay exactly as they are. I'm not writing local Objects.requireNonNull wrappers, because that would change the exception type and message. Calling the Kotlin runtime matches the other holders.

The same swap applies across the sibling holders and adapters, including g_2.l, which becomes checkNotNull. Some adapters also have related cleanups. Whether kotlin-stdlib is on the compile classpath still needs a look. A test should pin down that a null argument still throws with the same name.